A book saved from another device can contain text elements with no font settings. When such a book is opened in the preview, those texts should show in the default font, the same one the text editing panel starts from. Today they do not display that way.

The text content view gets its runtime by casting the element media's runtime to KRTextComponent.TextRuntime. It then formats the text view only inside a check that runtime.fontSettings is not null. When another device saves the book without fontSettings on a text, that formatting is skipped. The text then probably gets whatever the text view defaults to, and later code that expects font settings may also misbehave. I could scatter null checks through the formatting code, or fall back to view defaults. It is simpler to fill the gap right after the runtime is obtained: when fontSettings is null, I build a fresh KRFontSettings and take its runtime for this book, page and element runtime. The view then renders with the same defaults the editing panel starts from, and the existing formatting path runs unchanged. The existing null guard stays, which does no harm.

A test should load a book through the API, remove every fontSettings key recursively, and save it back. Opening the preview should then still show the text "CM2 Hopper" in the book view.